The About Us screen refers to the site-settings type as `HomeDataResponse$SiteSettings`, a name Java can't resolve. That reference has to compile so the screen can show the About Us text from the site settings stored in `AppConfig`.

Right now `AboutUsActivity` imports `HomeDataResponse$SiteSettings` and declares its local `settings` variable with that dollar-sign name. That is the binary name of a nested class. Java source has to use the dotted form, and `AppConfig`'s Kotlin companion declares `getSiteSettings()` as returning `HomeDataResponse.SiteSettings?`. The fix is to import the outer `HomeDataResponse` and write the type as `HomeDataResponse.SiteSettings`. I could import the nested class directly instead, but the qualified form keeps it clear which response the settings belong to.

Nothing else in `setupViews` needs to change. The nullable return is already handled: missing settings or missing text leave the view empty instead of failing. Other screens such as `HomeActivity` and `OtpActivity` are getting the same cleanup of unresolvable names, so the two should be checked together. No behaviour test is needed. The check is that the activity compiles and still shows the About Us text when the settings are present.